The category listing screen, like the other list screens, is written against a fragment base type named `j`, with overrides called `a` and `p` and helpers such as `h()`. It is unclear what these names mean or whether the framework ever calls them. The screen should be an ordinary support-library fragment whose view creation, resume and attach steps run through the standard lifecycle callbacks. That way the listing inflates, pages, refreshes and reports its section to the main activity reliably. It also makes the code readable and maintainable alongside the search, recent and favourites screens.

Right now `CategoryFragment` extends `j`. Its view is built in an override named `a(LayoutInflater, ViewGroup)`, which inflates `fragment_home`, wires the list, adapter, loading footer and scroll listener, and returns the root. `p()` invalidates the list views before calling up. `a(Activity)` calls up and, when `AppUtils.thumbFolder` is empty, tells `MainActivity` to mark section 1. The adapter gets its context from `h()`, and `CategoryTask` strips the genres label using `owner.a(R.string.genres_string)`. None of these names says what it does. The view-creation override also lacks the saved-state argument that the standard callback takes. So the framework probably never dispatches to it, or at best a reader cannot tell that it does.

I plan to make the class extend the support `Fragment` and rename each piece to its standard counterpart. `a(inflater, container)` becomes `onCreateView` with a `Bundle savedInstanceState` parameter, which means importing `Bundle`. `p()` becomes `onResume()`, `a(Activity)` becomes `onAttach(Activity)`, `h()` becomes `getActivity()`, and the string lookup becomes `getString`. I am keeping the `Activity` form of `onAttach` instead of switching to a `Context` overload, because the body casts its argument to `MainActivity`. The bodies stay as they are, so paging, the footer and the section report do not change.

The search, recent and favourites fragments get the same treatment. There `c(true)` becomes `setHasOptionsMenu(true)`, `a(MenuItem)` becomes `onOptionsItemSelected`, and `g()` becomes `getContext()`. Any other subclasses of `j` still need a look. One ordering point: `onResume` touches `listView`, which only `onCreateView` assigns. A test should host the fragment in `MainActivity` and check that the list inflates with its footer, and that `onSectionAttached(1)` fires only when the thumb folder is empty. It should also check that resuming does not crash and that the genre text has the localized label removed.